A few reflection helpers in the AE2 storage cell slot mixin keep single-use local variables. One holds the `which` field value and one holds the slot semantic returned by `getSlotSemantic`. The sibling icon button mixin has the same pattern. Tidy these so the checks read directly, with no change in behaviour.

Right now the slot-type check reads `which` through `whichField.get(slot)` into a local `Object which`, then compares `typeName` against `String.valueOf(which)`. The semantic check invokes `getSlotSemantic` into `semantic`, then passes it to `blxckoutfx$getSlotSemanticId`. Each local is used exactly once and adds nothing, so I fold the call into the expression that uses it. Evaluation order and exceptions stay the same. A `ReflectiveOperationException` from `get` or `invoke` still falls into the existing catch that returns false. A null `which` still becomes "null" through `String.valueOf`, and the comment explaining that stays right above the comparison it describes.

I make the same edit in the icon button mixin, where `icon` only feeds `String.valueOf`. Since this is only a refactor, the tests should check that results do not change. Matching and non-matching `which` values, including null, should still resolve the same. Menus that only inherit `getSlotSemantic` should still resolve, and a missing field or method should still give false.